When the countdown is set to 0, the first exercise appears at once, and when the pause is 0 the next one follows at once. In both cases the "N / total" counter probably shows the wrong position, likely one behind. The counter should show the exercise's real position, such as "1 / 16", whatever the countdown and pause settings are.

Right now `nextExercise` calls `showExercise(exerciseIndex)` first and only then increments `exerciseIndex`. The Javadoc says that while an exercise is on screen, `exerciseIndex` is its 1-based position. That is only true after the increment. So anything `showExercise` reads from `exerciseIndex` while it runs, probably the `textState` counter, sees the old 0-based value. With a non-zero countdown or pause, the counter is probably drawn later, after the increment, which would hide the bug. With 0 the exercise shows immediately and the stale index leaks through.

I will increment first and then call `showExercise(exerciseIndex - 1)`. The array access stays the same and the 1-based invariant holds during the call. I prefer this over adding +1 inside the counter code, because that would probably double-count on the delayed paths, which already read the incremented value. The end check, `exerciseIndex < exercises.size()`, runs before the increment, so finishing the workout is unaffected. The Javadoc needs rewording to match the new order. The test should pin that countdown 0 shows "1 / 16" on the first screen, and that pause 0 shows "2 / 16" after moving on.